StorySponsorshipVolleyListener, like several other Volley callback classes in the app, is written against unclearly named interfaces (z_2, y_2) with opaque methods b(Object) and e(VolleyError). That makes the code hard to read and ties it to odd types. It should implement Volley's standard success and error listener interfaces, with typed JSON responses and the usual callback method names, and keep its kind-based routing unchanged.

Right now StorySponsorshipVolleyListener implements z_2 and y_2 from com.android.volley. It receives success through b(Object) and errors through e(VolleyError), and it switches on kind. On success, kind 0 goes to the info handler and any other kind goes to sponsor. On error, kind 1 goes to the info handler and anything else goes to sponsor. The names say nothing about their role. The success path also takes a raw Object even though this request always deals in JSONObject. I want the class to implement Response.Listener<JSONObject> and Response.ErrorListener, so the callbacks become onResponse(JSONObject) and onErrorResponse(VolleyError). The switch bodies stay the same.

This can't happen in one file alone. Every listener that uses z_2 and y_2 needs the same treatment: TagDetailsCallbacks, NewPostResponseHandler, ExploreRequestListener, TerminateResponseListener, the like-bounty listeners, and probably others. The request construction sites also need a look, so they pass these objects where Volley expects the standard types. Any remaining casts to JSONObject become redundant, though they do no harm. A test should confirm that each kind still reaches the same handler for both success and error.